EventBus tags are bare string literals like "4", "0" and "8" scattered across activities. Publishers and subscribers have to agree on these magic numbers by convention. A typo or mismatch silently breaks event delivery. We want the tags to be named, shared and checked at compile time.

Right now the address screen, in select mode, posts the tapped Address with EventBus.getDefault().post(item, "4") and then finishes. MallConfirmOrderActivity listens with @Subscriber(tag = "4") in onAddressSelected. Nothing but the matching literal ties the two together. The same pattern holds for "0" (user info refresh), "6" (mall payment success), "8" (after-sale cancel) and the others. I'll move every tag into a single holder in the common package and refer to it by name at each post and subscribe site. For example, the address selection becomes EventKeys.SelectAddress.

The holder's values must be compile-time constants (const val) so they can appear inside @Subscriber annotations. The string values should stay as they are today, because any publisher I miss would otherwise stop reaching its listeners. That means every usage across the project, including "-300" and the push tags "2" and "3", needs to be swept together. A test should pin down that each key keeps its current string and that the keys are distinct.